The running and enabled flags on the server model are still written through explicit setter calls. Other code touching these observable flags now uses plain property assignment. WorkStateCoroutine should match, so every flag write uses the same idiom and the code stays consistent and readable.

In WorkStateCoroutine, the branch that settles the server's state after work compares didWork with running. When they differ it sets the running flag. When both are true it sets the enabled flag. When both are false it clears both flags and launches a BackupCoroutine on server.viewModelScope. Every write goes through a set(...) call on the object returned by getRunningFlag() or getEnabledFlag(). Elsewhere, ServerConnectionModel now reads and writes these flag-like LiveValue objects through a value property, for example getEnabledFlag().value and fetchState's value = true/false. This file should use the same form.

I am only changing how each write is spelled. The branch conditions, the values written, the order of the two clears, and the launch stay exactly as they are. I still need to confirm that the flag getters return a type exposing a writable value property, and that assigning it has the same effect and observer notification as set(). Any other call sites of set or get on these flags should probably be converted as well. A test should pin down the three branches. Differing inputs set running to true. Both true sets enabled to true. Both false leaves both flags false and starts the backup coroutine.